The config-set collector still pushes each top-level section straight into the linker while the file is being parsed. Parsing and linking should be separate: the parser fills the model's chart, and linking runs over the finished chart afterwards. The collector should put models, Stateflow sections, MAT data and other elements into the chart in document order. It should attach the block diagram's graphical interface, defaults and configuration sets to the chart's root model node, and report its position from the chart. Active-configuration matching should compare the raw "Name" value, not display text.

Today `ConfigSetCollector` walks its children and calls `owner.linker` for each kind of element. It calls `addModel`, `addStateflow` and `addMatData`, and uses `addElement` for anything it does not recognise. It holds back the graphical interface and the block-diagram defaults and attaches them through `owner.linker.getRoot()` once every child is handled. The `ConfigurationSets` group goes the same way. `getLine` reports `owner.linker.getLineCount()`. So the collector depends on the linker being live during parsing, which ties parsing to linking. The SLX reader already treats a `Chart` target as the thing it fills and reads its root from there, so the collector should do the same.

I will switch every call to `owner.target`, the chart. The chart accepts each top-level node through one overloaded entry point for model, Stateflow, MAT data and generic element. The chart's parameter is a size counted in the progress totals, and I keep passing `element.getLine()` there, as before. The chart's root is the model node, which takes the graphical interface, the defaults and the config sets through setters. I could keep a thin linker facade that forwards to the chart, but that keeps the coupling I want gone. The chart already has a `link` step that runs a linker over everything, so linking can wait until parsing is complete.

Two smaller things change along the way. The defaults no longer need the `DefaultsNode` cast: `BlockDiagramDefaults.defaults` is assigned straight into a `Defaults` local. I still need to check that the field's type and the root's setter agree. For the active config set, `formatText("Name")` probably yields formatted text rather than the raw value. So the comparison with `configSetInfo.getActiveName()` could miss. `getValue("Name")` compares the stored value directly.

The behaviours to keep are these. When several defaults elements occur, the last one wins. The graphical interface and defaults are attached only after the loop. When there are no config-set entries, no `ConfigurationSets` array is added, not even an empty one. Active-config detection still runs only while `owner.diagramRef` is null. `getLine` now returns the chart's running total of sizes added so far. I need to confirm that callers use it only as a position or progress figure. Other implementers of the old linker-facing calls probably need the same move, and I should check them.

Tests should pin down several things. Children land in the chart in document order with their sizes, and unknown elements go through the generic path. With two defaults elements, the second ends up on the root. The graphical interface is present on the root after collection. An input without config-set entries gets no config-sets group. The active configuration is found when its raw Name equals the active name from the config-set info. Finally, `getLine` should track the accumulated size after each addition.